The shared SVG drawable helper is being changed to take the context as an explicit first argument instead of being called on an activity. This co-admin settings screen still uses the old style, so it must follow along. It should also give callers a plain property for reaching its launcher object.

In `clearFloatAudio` the screen sets the mid title to `setting_co_owner`. It sets the toolbar's navigation icon with `this.getSvgDrawable(R.drawable.svg_back_dark)` and wires navigation to `finish()`. The other screens being updated at the same time move the same call, and similar ones such as `getString3` and `getColor2`, to a form that takes the context first. The old receiver-style call probably stops resolving once the helper moves. I could keep a small local extension that forwards to the new helper, but that would hide the project-wide shape. A direct call matches every other call site, so I rewrite it as `getSvgDrawable(this, …)`. Here `this` sits directly in the activity method, not inside a lambda, so it is still the activity. The title, the drawable id and the back behaviour stay the same.

Separately, the `Launcher` companion gets a `launcher` property that returns the companion itself. This lets code refer to it as a value through a named property. The existing `start(activity, identifier)` entry point stays unchanged. Which callers rely on that property still needs a look. A test should confirm three things: the toolbar still shows the dark back icon, tapping it still finishes the activity, and launching with an identifier still opens the screen.